UserInfoUpdateTask has a method named onCompleted() that actually builds and fires the profile-update request. Every caller starts the update through a method that reads like a finish callback, which confuses readers. The method that starts the request should be named for what it does.

Right now UserInfoUpdateTask.onCompleted() builds RequestParams with action "UpdateBaseInfo" and the current uid, and sends the update. Callers construct a task and call onCompleted() immediately. That covers birthday, nick and sign in UserInfoActivity, sex in GenderSelectListener, the combined "all" update in SetBriefInfoActivity, and zone in SelectZoneActivity. The name implies something has already finished and that the method is a hook the framework invokes. In fact it is the trigger. A reader could easily assume the request is sent elsewhere.

I'll rename it to send(). The name states the action, and the body, parameters and behaviour stay as they are. Adding a forwarding alias would keep the misleading name around, so I'll update every call site at once. The compiler will catch any caller I miss, and I should also search for reflective or string references to onCompleted on this class. This is a pure rename, so existing tests only need to call send() and confirm the same request parameters go out.